Picking a video from the gallery in the upload flow can fail: the callback that reports the selected video casts its captured object to the wrong class, so the cast can fail at runtime and the selection never reaches the upload screen. Selecting a video should reliably deliver its URI and dimensions to the upload flow.

In MultiActionLambda the case that handles a picked media item converts it with MediaUris.toUri, reads its width and height, and sends an OnSelectVideoResult through `captured.actions.J(...)`. It casts `captured` to VideoPickerState from the videoselect package, but the call site that builds this lambda kind probably passes the upload effect object. That mismatch would make the cast throw, and the result would never be dispatched. The fix is to cast to app.conflict.effect.UploadEffect and swap the import to match, leaving the URI and dimension handling as it is.

I could change the call site to pass a VideoPickerState instead. But the OnSelectVideoResult action belongs to app.conflict.flow, so routing it through UploadEffect's `actions` seems to be the intended path. I still need to confirm that UploadEffect exposes an `actions` field with a `J` method that takes this result, and that no other case in this class casts to VideoPickerState. A test should pick a media item and check that the upload flow gets the expected URI, width and height without a ClassCastException.